The offline episodes list fragment should react when storage becomes unmounted and should keep its "space used" text current. Its two subscriptions to the storage settings view model go through a call named `i`, whose meaning is unclear. They should use the normal lifecycle-aware observation so both updates reach the screen.

In `onCreate`, the fragment takes two streams from `getStorageSettingsViewModel()`: `getStorageUnmounted()` and `getStorageUsedText()`. On each it calls a method named `i` with the fragment and a lambda. It is unclear what `i` is. Nothing shows it to be a real subscription method, so the fragment probably does not compile against the current types, or it never registers its callbacks. I'll switch both calls to `observe(this, ...)`, the standard lifecycle-bound registration, so the observers stop automatically when the fragment's lifecycle ends.

The lambda bodies stay the same. The unmounted handler keeps its null check ahead of the `== true` comparison, because unboxing a null Boolean throws, and the used-text handler still writes into `mSpaceUsedText`. That view has to exist before a value arrives. Since the observers are attached in `onCreate`, I should probably check where `mSpaceUsedText` is assigned and whether a view-lifecycle owner fits better. A test should post unmounted true, false and null, and post a text value, then confirm the fragment reacts only to true and shows the text.